The 竞猜推荐 (quiz recommendation) screen no longer matches the current `JcExtraBean`, which exposes the team names through different accessors. Because of this, the match header and the recommendation list cannot get the home and guest team names. Both should show them again.

At the moment the activity reads `JcExtraBean` from the intent extra "JC_EXTRA_BEAN". It builds the match title as home name + " VS " + guest name using `getHomeName()` and `getGuestName()`, and it passes the same two values into `JctjItemAdapter`. No other code file is being edited, so `JcExtraBean` probably already exposes `getHomeTeam()` and `getGuestTeam()` in place of the old getters. That leaves this call site out of step with the bean.

The smallest fix is to switch both usages to the new accessors. I'd rather not add compatibility getters back onto the bean, since that only keeps the stale names alive. The title format and the adapter's constructor arguments stay as they are. A null `extraBean` was unguarded before and remains unguarded, so I'm not handling it here. I still need to search for other callers of the old getters. A test should check that the header reads "Home VS Guest" and that the adapter receives the same two names.